Several framework calls in the main activity pass bare numbers where the API expects named constants: the back-stack pop flag, the night-mode setting and the snackbar duration. Readers have to remember what each number means, and comments elsewhere already spell the numbers out ("2 - night mode on, 1 - night mode off"). The same kind of cleanup is under way in the notification, download and player code. The goal is for these calls to say what they mean, with no change in behaviour: same tab reset, same theme selection and same snackbar lengths.

In the main activity, the tab-switch reset calls `popBackStack(id, 1)`. The theme setup calls `AppCompatDelegate.setDefaultNightMode` with 2 when the `dark_theme` preference is on (it defaults to true) and with 1 when it is off. Two places call `App.showSnackbar(..., 0)`: the "want to exit" prompt and the last-playlist error. Each number is the value of a library constant. 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, 2 and 1 are `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and 0 is `Snackbar.LENGTH_LONG`. `LENGTH_SHORT` is -1, so a reader could easily guess 0 wrong. Naming the constants makes the intent visible without touching behaviour.

I swap each literal for the constant of the same value. I don't change anything around these calls. Flag, mode and duration stay exactly as they are, so the change is purely cosmetic. I also leave alone the nearby comments that describe the numbering; they are still accurate. In the same pass, `App`, the notification and download services and the player service get the same treatment: `MODE_NIGHT_*`, `Requirements.NETWORK`, `NotificationCompat` priority and visibility constants, `PlaybackStateCompat` states and `C.DEFAULT_BUFFER_SEGMENT_SIZE`.

Still to check: the activity imports `FragmentManager` and the Material `Snackbar`, and the duration parameter of `App.showSnackbar` is a plain int that is passed straight through to Snackbar, so `LENGTH_LONG` means what the call site implies. A test should pin down that nothing moves. Toggling `dark_theme` still selects night or day mode, switching tabs still empties the back stack, and both snackbars still show for the long duration.